Parts of the base activity use bare numbers where the platform has named constants. They compare against API level 23, set the system UI visibility to 9216, and treat a grant result of 0 as granted. The `showToast` parameter is also just called `s`. Readers have to decode these to know what the code does, and that slows review and invites mistakes. The code should read in terms of the platform's own names, with behaviour exactly as it is today. This is part of a wider naming cleanup.

Both `setLightStatusBar` overloads guard on `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, the level where a light status bar first exists. In the non-dark branch they assign `systemUiVisibility = 9216`. That number is 1024 plus 8192, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` ORed with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The dark branch already spells out its flags by name, so the two branches read inconsistently. The permission result handler checks `grantResults.none { it != 0 }`, and 0 is `PackageManager.PERMISSION_GRANTED`.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.M`, the OR of the two view flags, and `PackageManager.PERMISSION_GRANTED`. Every one of these is a compile-time constant with the same value, so the bits written to the decor view, the API gate and the permission outcome all stay exactly the same. The `!statusBarDark` / else split and the empty-results path that returns false are untouched. I'm not moving to the newer insets-controller APIs here. That would change behaviour on recent devices, and this pass is meant to be purely about readability. I'll need to check that `PackageManager` is imported in this file.

Renaming `showToast(s)` to `message` has one edge case. Kotlin callers that pass it as a named argument (`s = ...`) would stop compiling, so I need to search for those. Positional callers are unaffected. The same kind of renames happen in `FileUtil`, `MediaManager`, `ShareDialog` and `UserManager`, where `l` becomes `callback`, among others, and the same named-argument check applies there. No new test is strictly needed. If one is written, it should confirm that the light branch still yields the value 9216 and that an all-granted result array still reports true.